In the login retry logic of HttpService, two local variables have names that say nothing: `bl` holds whether the register/enter query succeeded, and `flag` counts query attempts. A reader has to trace the code to learn what they mean and how they drive rescheduling and the retry limit. I want names that describe their role, with behaviour left exactly as it is.

The login Runnable sets a boolean `bl` from `isCanRegisterEnter(...)` when the network is up and credentials exist. It then uses it to pick a delay: ten minutes when true and not stopped, 200 ms when false and not stopped. Inside `isCanRegisterEnter`, an int `flag` with a post-increment bound of `< 3` limits `UsersDao.queryRegisterEnter` to at most three calls until a non-null JSON comes back. Neither name tells the reader this. `bl` reads as a placeholder, and `flag` suggests a boolean marker rather than a counter.

I'm renaming `bl` to `answered`, since true means the query produced a usable result, and `flag` to `tries`. The explanatory comment keeps its meaning but should refer to `tries` and its values 0, 1 and 2. This is a purely local rename inside one class, so no callers or other files depend on these names. I'm not restructuring the loop or the delays, because the goal is readability without behaviour change. Any existing test of the retry count and the reschedule delays should pass unchanged.